Across the app, network calls made through VolleyUtil and VolleyImageUtil pass the HTTP method as a bare literal `1`. Readers have to know Volley's internal numbering to tell that this means POST, and the number is easy to mistype or misread. Every such call should state its HTTP method by its Volley name, so the intent is obvious at the call site. The requests themselves should behave exactly as before.

In MyInfoActivity, calls to `mVolleyUtil.init` (request codes 4099, 4097, 4100) and one `new VolleyUtil(...)` for 12344 pass `1` as the method argument. The same pattern appears in the fans, follow, search and message adapters and activities. Volley's `Request.Method.POST` is the constant for that value, so using the constant is a readability fix with no change in behaviour. I don't change request codes, cache flags, dialog flags or loading messages. The alternatives would be a local constant in each class or a project-wide wrapper, but the library's own name is already the one people recognise, and it ties the meaning to Volley directly.

Each touched file needs `import com.android.volley.Request`. I should check that nothing else named `Request` is already imported there, or the new import will clash. I should also search the rest of the project for any leftover literal method arguments to VolleyUtil and VolleyImageUtil so the cleanup is consistent. No new test is really needed. A check should confirm that these calls still go out as POST with the same handler codes and dialog settings, and that the project compiles cleanly with the new imports.